The localizator only ever opens a database named strings.db. A database given from a folder other than the assets, under another file name, is ignored, because the name serves only for the copy out of the assets. Callers should be able to use their own database file, with whatever name it has, where it lies.

In _initialize, a database that comes from the assets folder is copied to the internal folder as strings.db, and _dir is pointed there. Then _sql.Initialize always opens "strings.db" in _dir. For any other folder, _filename is never used, so a file such as own.db is not opened. The existing comment even records this restriction. I keep the copy step and, inside the assets branch, set _filename to "strings.db" next to the _dir update. Then _sql.Initialize can use _dir and _filename in every case. A copied asset still opens as its copy. Any other file opens in place under its own name. I also rewrite the comment to match.

The test keeps the assets path it already covers. It then builds own.db in the internal folder with a data table of lang, key and value, adds one English row, hello mapped to "Hi", and initializes a second localizator on that file. Asserting that _localize("hello") returns "Hi" pins down that the own file, and not strings.db, is the one read.